Several classes return Kotlin's unit value through `bw3`, an alias with an unclear name. Some use `bw3.INSTANCE` and others `bw3.a`, which makes the code hard to read and easy to get wrong. They should all return the standard Kotlin `Unit` directly, so the intent is obvious and there is one consistent way to write it.

In this handler, the import, URL-opening, language and export actions each end by returning `bw3.INSTANCE`. Other classes return `bw3.a` from collectors, composable bodies and callbacks, and several of them already assign it to a local typed as `Unit`. So `bw3` probably just holds the unit singleton under an opaque name. The two field spellings suggest it is referenced inconsistently. The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. That is what a caller through `Callback`, or through `Continuation`-based flow collectors, expects. I prefer this to adding another alias or renaming `bw3`. A renamed alias would still be an indirection, and it would not settle which field is canonical.

The control flow stays the same. `openUrl` still rethrows when no activity handles the intent, and the toasts are unchanged. Every file that still imports `bw3` needs its import removed and `kotlin.Unit` added where it is missing. I still need to check that nothing else depends on `bw3` before deleting it. A test should confirm that each handler action returns the `Unit` singleton.